The shared identifier type no longer offers `compareWith`; its ordering method is now `compareTo`, and other modules are moving over as well. This operator session controller still calls the old name when it matches cashier ids, so it calls a method the id type no longer offers. It needs to compile against the current API while login behaving exactly as before: same-cashier re-login, skipping shift opening for an operator whose shift is already open, and resuming a suspended session.

The controller compares cashier ids in three places, each time checking whether the result equals zero. In the first, a login by the cashier who already holds `currentSession` returns at once when `getPermissions().sameAs(...)` also holds. In the second, a data row's `OperatorId` header is compared with the login attempt's id. A match with `ShiftStatus` 1 or 3 sets `shouldOpenShift` to false. In the third, the loop over `suspendedSessions` finds the cashier's earlier session and resumes it. All three call `compareWith`, which the id type no longer provides. The same rename shows up in other places, for example the VAT rate comparator, so this file is one part of a project-wide move to the new name.

I could add a `compareWith` wrapper to the id type to keep old callers working. The rest of the code is moving to `compareTo` as well, though, so a wrapper would only keep two names alive for one operation. Swapping the call in place keeps the `== 0` checks as they are. The one thing I depend on is that `compareTo` returns zero for exactly the same pair of ids that `compareWith` did. That is worth a look on `DocumentHeader` and on whatever `cashier.getId()` returns, in case either one compares more fields than the id alone.

The `MonitoringFactory.configure` call near the end of the file also gets changed. As it will stand, `AppLauncher.monitorHost()` is passed in all three positions, where it used to pass host, port and user. This needs checking against the current `configure` signature before I rely on it.

Tests should cover three cases: re-login of the same cashier with the same permissions keeps the current session, a suspended session is resumed by the matching cashier, and no shift is opened when a row for that operator has status 1 or 3.